Layouts saved to the local database sometimes have malformed data. Timestamps come out in the device's locale, so digits can be non-ASCII on some phones. A layout with no coordinates is stored as a JSON object, but readers expect a list. Stored values should parse the same on every device.

In `toDatabase`, the ISO-style `SimpleDateFormat` is built with `Locale.getDefault()`. For locales that use native numerals, such as Arabic or Persian, the formatted string can contain non-Latin digits. Anything parsing it back, or sending it to a server, would then fail. The pattern is fixed and machine-readable, so `Locale.US` is the right choice. Keeping the default locale and normalising the digits afterwards would be fragile.

The `coords` fallback is `"{}"` when `entity.coordinates` is null. Coordinates are presumably a list, since `toJson` of it should produce an array, so an empty object probably fails when the reading side deserialises it as a list. The fallback becomes `"[]"`. Rows that already hold `"{}"` may still need handling on read; that needs a look. A test should map an entity with null coordinates and assert `"[]"`, and format a date under a non-Latin default locale and assert ASCII digits.